The repository's reactive chains are hard to read. The basket shipping-method observation and the product-fetch error path go through unclear helper calls, one of them from an unrelated fragment package. I want plain, standard operators, and a clear log message when fetching products for the basket push fails.

Right now the init block subscribes to `QueryRepository.observeQuery()` through `.e(CallbackAdapter(this, 0), lu.a_2.d, lu.a_2.c)` and then `.a(LoggingSubscriber())`. That three-argument form is probably a per-event hook taking next, error and complete actions, with the last two as shared defaults. I still need to check that `lu.a_2.d` and `lu.a_2.c` really do nothing. If they do, `doOnNext` with the same `CallbackAdapter` plus `subscribe(LoggingSubscriber())` keeps the behaviour. The adapter then gets explicit type arguments, `ShippingMethodType` and `Any`, so the compiler need not infer them against the `Flowable<ShippingMethodType>`.

In `pushProductsToTalnoRixBasket`, the error hook is `androidx.fragment.app.f_2(this, event, 1)`, whose purpose is unclear. I'll replace it with an inline `doOnError` that logs the error through `Logger2.logVerbose` with a "[Miam]" prefix. Before dropping it, I should confirm the old helper did nothing beyond logging. The bare `subscribe()` stays as it was, so errors still go wherever they went before. A test should check two things: an emitted shipping method type reaches the callback, and a failing `getProducts` produces the log line.